The hand-kept data-binding class for the test layout does not build and behave like the compiler's output would. It lacks the variable-setting override that the binding base requires. It also calls the text adapter through an unclear method name, `b`, where it should call `setText`. I want it to compile against the androidx data-binding library and to bind cleanly.

Right now `TestBindingImpl` overrides `onFieldChange` and has `executeBindings`, but it has no `setVariable`. ViewDataBinding probably declares that method abstract, so the class can't be concrete without it. The layout declares no variables, so the override has nothing to store. I'll have it return true so callers that set variables generically don't treat that as a failure. Returning false is the other option, and it would probably be read as "variable not handled". I'll keep the override free of side effects. In `executeBindings`, when the dirty bits under 0x3 are set, the code calls `TextViewBindingAdapter.b` on `titleText`, `subtitleText` and `valueText`. That name is unclear, and the public adapter method is `setText(TextView, CharSequence)`. I'll switch those three calls to `setText` and leave the null text and the dirty-flag check as they are.

Since the build runs no data-binding compiler, the app-level mapper also needs a hand-written `androidx.databinding.DataBinderMapperImpl`. It registers the app's mapper, and DataBindingUtil finds this class by name and reaches the app's mapper through it. A test should inflate the layout through DataBindingUtil, call `executePendingBindings`, and check that the three text views end up empty. It should also check that `setVariable` with any id returns true.